The custom toast helper that the fragments call through their listener interfaces takes a duration argument named as if it were milliseconds, and every caller passes a bare 0. The value is handed straight to the toast's duration, which only understands Android's short/long length constants, not milliseconds. Anyone reading the code could reasonably pass 2000 and get an unintended result. The signature and call sites should make clear that the argument is a toast length constant, and the warning toasts should keep showing for the short length they show today.

Today `showCustomToast(message, iconResId, backgroundResId, durationMillis)` is declared in the `MyFragmentListener` interface of this fragment and of each sibling fragment (the Wi-Fi, widget, links, settings and alarm ones). `MainActivity` implements all of them with one override. That override inflates the custom toast layout and sets the background, icon and text. It then assigns `toast.duration = durationMillis` and shows the toast. Every call in this fragment passes 0 as the last argument, both for the validation warnings in the four save branches and for the send-time checks on motor type and turn time.

The problem is the name. `Toast.duration` is not a millisecond count. It takes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The literal 0 works only because it happens to equal `LENGTH_SHORT`. The parameter name invites a future caller to pass something like 3000 for "three seconds", and that would not produce a three-second toast. Nothing in the code is broken at runtime. The contract is just misleading.

I could make the value truly mean milliseconds and build a timer that cancels the toast. That adds behaviour nobody asked for, and the platform does not honour arbitrary toast lengths anyway. I could also drop the parameter entirely, since every call uses the short length. That would remove the option of a long toast, which the activity can support at no cost. The smallest honest fix is to rename the parameter to `duration` and pass the named constant `Toast.LENGTH_SHORT` wherever 0 is passed now. The integer value stays the same, so every toast in this fragment keeps its current on-screen time.

The rename has to happen in every `MyFragmentListener` interface and in the `MainActivity` override together. The activity implements all of those interfaces with a single method. If the names disagree, Kotlin warns about mismatched parameter names, and a call using a named argument would depend on which interface type it goes through. I should search for any call that uses `durationMillis =` as a named argument, because that would stop compiling after the rename. The fragments whose calls now refer to `Toast.LENGTH_SHORT` need `android.widget.Toast` imported. The Wi-Fi fragment and the first widget fragment lack it and need it added. I believe this fragment already has the import, but I need to check that before relying on it. The widget-3, links, settings, alarm and widget-2 fragments only need the interface rename, unless they turn out to have toast calls of their own.

As for edge cases, a few calls in this file pass `,0` without a space. Those are the same value and get the same treatment. The two `else` branches near the end wrap their arguments across lines, and the constant belongs in the trailing position there as well. I won't touch the validation logic around these calls, such as the range checks, the `isErrorInTable` flags or the JSON lookups. This is purely about how duration is expressed.

A meaningful test pins down the contract rather than the rename. With a fake listener attached to the fragment, triggering a failing save, for example a blank row field, should produce a call whose last argument equals `Toast.LENGTH_SHORT`. On the activity side, I'd check that the value passed in ends up unchanged as the toast's duration, for both the short and the long constant.